The window presenter and its helper use method names that say the wrong thing. A call named openExternalApp applies the proxy settings. hideNavigation scrolls the sites grid to the top. toggleBottomBar switches the sites grid on or off. showBitmapDialog stores a favicon, and getScreenshot hands that favicon back. The canGoBack comment talks about a controller "at home" when the sites view is in fact consuming the back press. Anyone reading or changing this code is misled. Every name should describe what the call really does, and behaviour should stay exactly as it is.

Today WindowPresenterImpl drives WindowHelper through names that have drifted away from their bodies. openExternalApp forwards to ProxyConfig.applyProxy. hideNavigation calls setProgress(0) on the controller, and that ends up in siteView.scrollToPosition. toggleBottomBar(true) is called exactly when BrowserUtils.isBlankUrl is true, so it means "show the sites grid". showBitmapDialog and getScreenshot set and return the favicon held in a TabInfo, and that TabInfo field is called thumbnailHolder. showPageTitle and showCurrentTitle only update TabInfo's title, falling back to R.string.untitled. The private setWebViewVisible(boolean isGone) is another case. It receives true for blank URLs and then forces the toolbar visible, so its parameter name says the opposite of what happens.

The worst case is in canGoBack. It checks getController().isReady(), and that sounds like a readiness test. Following it down, TabContainer.isReady calls controller.hasView(), and SitesPresenter.hasView returns true only when siteView exists and siteView.handleBack() consumes the press. So it has a side effect: it handles the back press. Anyone refactoring canGoBack on the belief that isReady is a pure check could break back navigation on the blank page. The javadoc should say the sites grid handles the back press.

I am choosing a straight rename through the whole chain, not wrappers or deprecated aliases. The WindowHelper interface, WindowHelperImpl, TabContainer, SitesView and SitesPresenter all carry the same misnaming. Leaving old names alongside new ones would keep the confusion alive. The new names follow the real behaviour:
- applyProxy
- scrollSitesToTop
- setSitesVisible
- setFavicon and getFavicon
- setTitle
- refreshTitle
- getTabInfo
- pauseSites for the former hideOverlay, which refreshScale calls when the blank page is at scale 1
- onPause and onResume on TabContainer
- handleBack throughout

The Listener callback onRequestClose becomes onManageSitesRequested, because it calls presenter.showManageSites. The SitesView methods notifyListener and showAd's parameter get similar treatment.

The presenter's private helper becomes setSitesVisible(boolean visible). Its logic stays the same: forward the flag to the helper, and only when it is true and view is non-null, call view.setToolbarVisible(true). The call sites in the URL-change handler, onUrlStarted and the page-finished path already pass true for blank URLs, so only the names change there. updateFavicon, updateTitle, getFavicon, getPageTitle and the onPageFinished call to the view should all still read from the same TabInfo.

The edge case that needs care is the applyProxy parameters. WindowHelperImpl ignores both arguments and reads AppPreferences.getProxy() and the class-name literal itself. The presenter passes those same values, so the rename does not change behaviour. I will name the second parameter applicationClassName, which is what it carries. Whether the implementation should use its arguments deserves a separate look, not a change folded into a rename.

Other implementers or callers of WindowHelper, SitesView and the Listener probably exist elsewhere, and they have to move in step or the build fails. That is useful, because the compiler finds them. Tests should pin the unchanged behaviour:
- a blank URL makes the sites grid visible and shows the toolbar
- a non-blank URL hides the grid
- canGoBack returns true on a blank page exactly when the sites view consumes back
- getFavicon returns what setFavicon stored, with a null reset on URL start
- an empty or null title falls back to the untitled string